Several JavaFX binding and subscription sites in the foundation-services code still cast properties to `Property<String>`, to raw `Property`, or to `ObservableValue` before passing them on. The casts make the code noisy. The raw ones also turn off generic type checking, so a type mismatch would fail at runtime instead of at compile time. These sites should use the properties as they are already typed.

In `SWUARTTimerSubscriber.subscribeTopics`, `period`, `prescaler` and `interruptState` are cast to `Property<String>` before they go into `PropertySubscriberData<String>`. Where they are declared with a visible type, they are `SimpleStringProperty`/`StringProperty`, which already implement `Property<String>`, so the cast does nothing. Once these casts are gone, the `javafx.beans.property.Property` import is unused and should be dropped. The other cast sites follow the same pattern. `SimpleComboBoxTableCell` casts `dataProperty()` before bind and unbind. `TIMEOUTDRIVERViewer` uses a raw `(Property)`. `UARTDataModel` and `FoundationServicesBaseViewer` use raw `(ObservableValue)` on bind arguments. `PublisherComboBoxTableCell` casts `getLibrary()`.

I remove the casts rather than wrapping values or adding adapter properties. Removing them keeps the behaviour the same and lets the compiler check the generic types. The raw casts are the real risk, because they hide any mismatch. I still need to confirm that every accessor returns a type compatible with its binding target: the use-case property, the baud-rate property, `getHasMultiPublishers`, `getPublisherTooltip`, and the `dataProperty()` and `getLibrary()` accessors. If one of them does not, the build fails and that is the signal to fix its declared type. A clean compile is the main check. A binding test should confirm that the values still propagate.